The accessor pair on TargetDeviceInfo is named as though it returns a device type, but what it holds and returns is the online/offline and paired/unpaired status. Call sites read misleadingly, and a future "type" notion would clash with it. The name should describe a status, with no change in behaviour anywhere it is used.

TargetDeviceInfo keeps a TargetDeviceStatusTypes value in mTargetDeviceStatusTypes, but exposes it through getTargetDeviceType and setTargetDeviceType. In handleDeviceStatus the branches compare that value against OnlinePaired, OfflinePaired, OfflineUnPaired and OnlineUnPaired. So the code reads as "device type equals OnlinePaired", which confuses anyone skimming it. The same misleading read shows up in compareTo, in MirrorApplication's paired check for history entries, and in DigitalGalleryActivity where newly found devices get marked paired or unpaired. The fix is a pure rename to getTargetDeviceStatus and setTargetDeviceStatus.

I'd rather rename outright than add the new names beside the old ones. Keeping both means two ways to reach the same field, and the wrong name lingers. Every caller has to move in the same change, or the build breaks. That covers this activity, MirrorApplication, DigitalGalleryActivity and TargetDeviceInfo itself. Other files that call the old names still need a search. If a JSON library builds field names from getters, the saved device history could change key names. That needs a look, and if it does, the history should survive a round trip unchanged. Beyond that, existing compareTo ordering and handleDeviceStatus branching should stay identical.